When a document image fails partway through being written into a shortfall or claim upload, the failure is silently swallowed. The upload carries on as if the part were fine, and the claim may be submitted with a broken or missing attachment while the user is told nothing. A failure while streaming an image part should reach the upload flow the same way a file-part failure already does, so the submission stops and the user sees an error.

Right now MultipartUploader.addStreamPart wraps all the writing in a try whose catch (Exception e) block is empty. Its own comment says failures are not reported to the caller, and the finally only closes the input stream. So an IOException from reading the image vanishes, even though the method declares throws IOException. The callers repeat the problem one level up. UploadShortfallTask and ClaimDocumentsUploadTask each catch IOException around the part-writing, print the stack trace (the claim task also prints a debug line) and keep looping. I want the catch in addStreamPart to rethrow and its comment to say failures reach the caller, as in addFilePart, while the finally still closes the stream. Both tasks' catch blocks should rethrow after logging, so the failure reaches their existing error path rather than a half-built request being sent. I am keeping the logging and rethrowing instead of removing the try blocks, because that is less disruptive. A catch of Exception that rethrows still lets the method declare only IOException under Java's precise rethrow rules.

The test should pin down the uploader directly. It builds a MultipartUploader with the same constructor arguments the new test passes, including nulls, and hands addStreamPart an InputStream whose read always throws. It asserts with assertThrows that an IOException comes out. That avoids depending on network timing. Whether the nulls leave the writer set up properly probably needs a look.